In the JSON viewer screen, the value taken from the "FILE_NAME" intent extra is the text that gets shown in the editor, yet the field holding it is called fileName. Readers assume it holds a file name. The field should be named for what it actually holds, so the code is easier to follow, with no change in behaviour.

At present JsonViewerActivity reads the "FILE_URI" extra into fileUri and the "FILE_NAME" extra into a field called fileName. If that field is non-null, it passes it straight to editor.setTextContent. So whatever arrives under "FILE_NAME" is treated as the document content, not as a name. The existing comment already notes this, and notes that fileUri is read but never used here. The field name is misleading, so I am renaming it to fileText, which matches how the value is used.

I am leaving the "FILE_NAME" extra key alone. Callers that start this activity probably put the content under that key, and renaming the key would mean checking and changing every sender. The null check and the call to setTextContent stay as they are. When the extra is missing, the editor stays empty, as it does now. A test should confirm that text supplied under "FILE_NAME" still shows up in the editor.